In the bill filter dialog adapter, the local variable in `convert` that holds the option chip's TextView is named `person_number`. That name says nothing about a generic filter option and makes the code confusing to read. Rename it so it describes what it is. The sibling arrears dialog adapter has the same name and should match. Behaviour must not change.

In `convert`, the adapter takes the `R.id.dialog_text` view and stores it in `person_number`. It sets the item's name as the text. It switches text colour and background between grey and blue depending on `getIs_select()`. It also attaches the click listener that toggles selection. The name looks copied from some person-count context. Nothing here is a person number, and anyone reading the chip-styling logic trips over it. I'll rename it to `textView`, which is plain and accurate for a view that is just the option's label.

This is purely a local rename inside one method, so no other code can depend on it. I'll touch every use: `setText`, both colour/background branches and `setOnClickListener`. The single-choice logic, colours and drawables stay exactly the same. The arrears dialog type adapter's `convert` has the same logic and variable name, so I'll apply the same rename there for consistency. No new test is needed beyond confirming that it compiles and that chip selection still behaves as before.